Tidy up SaveData without changing behaviour. The load path declares its record enumeration apart from where it is assigned. isSoundOn wraps a boolean comparison in a redundant ternary. save() declares a local counter that nothing uses. This noise makes the persistence code harder to read and review.

In the loading block, `re` is declared as null and only assigned after the record store opens. I can declare it at the point where `enumerateRecords` is called. That is still inside the same try, so the scope the rest of the block sees does not change. The reads that follow still take only the first enumerated record, in the documented field order. isSoundOn returns `soundOn == 1 ? true : false`, which is just `soundOn == 1`. Any value other than 1 still counts as off. In save(), `i_records` is declared and initialised to 0, but it looks unused. I still need to check the rest of the method before I delete it.

These are pure cleanups, so I am not reworking the try/finally or the record layout. A test should pin isSoundOn returning true only for 1, including for 0 and 2. It should also check that a save-then-load round trip still restores the same fields.